When the default sort is chosen on the category product list, the price and sales-count sort buttons are reset to their default icons by code written inline that repeats the button reset. The default-sort case should reset both buttons the same way as everywhere else, so the icons and their placement cannot drift apart.

Today the default-sort case sets `productRequest.pageNo` to 1 and then restores the two sort buttons by hand. It gives `priceButton` the `category_priceby_gary` drawable on its right. It gives `countOrderButton` the `xiaoliang_black` drawable on its left. Each drawable is sized to its minimum width and height. Only then does it fire `DataServer.asyncGetData`. This block duplicates the job of putting the sort buttons into their neutral state. If the default icons or their side ever change, this copy is easy to miss.

I route this case through `initSortButtons()` so there is one place that defines the default look. I still need to check that it sets exactly these drawables, on these sides, with the same bounds. Otherwise the default sort would show different icons than before. The call stays before the request, so the ordering is unchanged. A test should pin down the icons after choosing the default sort following a price or count sort. The price icon should be the grey one on the right, and the sales icon the black one on the left.